Reversal handling writes the whole stored reversal request to the log, as JSON, every time it is saved or loaded. That puts full transaction request contents in the device logs. The logs should still show that a reversal was saved or loaded, but without the request contents.

Today, the load path reads the stored string from TerminalConfig.getReversal. When it is not null, it passes the raw JSON to AppLog.e under the "LoadReverseData" tag before deserializing it into TransactionRequestData. The save path serializes requestData with Gson and logs the full string under "SaveReverseData" before calling TerminalConfig.saveReversal. So every field of the request ends up in the log output. I will keep both tags and log calls but replace the payload with fixed messages saying the data was loaded or saved. That keeps the trace of when a reversal is stored or picked up, which helps when debugging reversals.

I considered dropping the logging entirely, but that loses the trace. Masking individual fields would mean tracking the structure of TransactionRequestData and could break as it changes. The null case and the Gson round trip stay as they are. Other places that log request or response objects probably deserve a look too. A test should check that the logged message has no serialized content and that a save followed by a load still returns an equivalent model.